Server-side message keys are spread across differently named holder classes: Message2 in most places, Messages in at least one servlet. This makes it hard to find or reuse a message and easy to pick the wrong holder. Callers such as ServerOptionsServlet should all draw their localisable keys from one consistently named server resource.

ServerOptionsServlet.executePut catches a SocketException and rethrows it as an SftServletException with SC_CONFLICT. The localisable key comes from Message2.servletSFlowPort, and the request's sFlow port is the format argument. The odd numeric name Message2 is unclear, and a sibling ServerOptionsServlet uses Messages for the same key, so the catalogue is split. I'm consolidating on ServerResource across servlets, filters, reports, the threshold enum and LocalClient. Keeping a Message2 alias would leave two names for one thing. In this file only the import and the one key reference change. The status code, function name, argument and the null return for a successful PUT stay as they are.

Every key used through the old holders has to exist on ServerResource with the same placeholder count, and the bundle key names probably need a look too. A test should trigger the SocketException path and assert a 409 whose localised message still contains the requested port.